The folder list adapter in the image picker still relies on the old image-selection library's packages: its folder bean, its folder-select callback, its config class, and its image loader manager for folder covers. Other picker pieces, such as the picture select activity, have already moved to the in-app image selector package and its list config. Because of this split, the adapter no longer fits with its callers. The adapter should use the in-app bean, listener and list config, and should load folder covers through the in-app selector, so the picker builds and behaves as one module.

Right now FolderListAdapter imports Folder from a bare bean package, OnFolderSelectListener from a bare callback package, and ImageSelectConfig from a bare config package. Its cover thumbnails are drawn through loader.ImageLoaderManager.getInstance().displayImage. The picture select activity now passes an ISListConfig from com.torletia.app.ui.imgsel.config. The constructor here still asks for an ImageSelectConfig, so the two sides no longer line up. The old packages are probably being retired along with the rest of the library.

The fix is to point the imports at com.torletia.app.ui.imgsel.bean.Folder and com.torletia.app.ui.imgsel.common.OnFolderSelectListener, and to change the callback field and the constructor parameter to ISListConfig. For covers, I'll use ISNav.getInstance().displayImage with the same context, path and ImageView arguments in both branches: the "all images" entry and the per-folder entries. Keeping one loader avoids two image-loading paths inside the picker. Whatever loader the app registers with ISNav then handles these thumbnails too. I still need to check that ISNav has a loader set up before the folder list opens, or covers could stay blank. I also need to check that the new Folder still has the name, cover.path and images fields that this code reads.

Anything that builds this adapter, most likely the image list fragment, has to pass an ISListConfig. A test should open the folder popup and check that the "all images" row shows the total count and a cover. It should also check that each folder row shows its own count and cover, and that selecting a folder still reaches the listener.